Tapping the "add new farmland" action quickly, or more than once, can open several copies of the new-farmland form on top of each other. Opening the form should produce only one instance at a time, so users are not left dismissing duplicate forms.

Right now openAddNewFarmlandForm always builds a fresh FarmLandFormNewDialog through newInstance, passing the safe images list, null and postMessage. It then calls show on childFragmentManager with the tag "FarmLandFormNewDialog". Nothing checks whether a dialog under that tag is already attached, so each call stacks another one. The comment below says re-registering the result listener with the same request key replaces the old one. That keeps refreshes from piling up, but it does nothing about duplicate dialogs.

The fix I want is to look up the tag in childFragmentManager first and only show a new dialog when findFragmentByTag returns null. This reuses the tag the code already passes, so I don't need a flag. A flag would also drift out of sync when the dialog is dismissed or restored after a configuration change. I'll leave the listener registration as it is.

One edge case is that show commits asynchronously. Two taps within the same frame could probably both see null, so a test should fire rapid double taps. It should assert that exactly one dialog is present, and that the form can be opened again after it is dismissed.